Nothing checks what happens when a player right-clicks on the 3D game view. The menu tests only cover presses over interface components, such as a lone Cancel entry opening no menu. The core case has no coverage: a right press over the scene should open the menu with Cancel plus a walk entry for the tile under the pointer. I want that case pinned down, with the pointer's position mapped through the camera to the correct ground tile, so regressions in picking or menu building get caught.

The menu test class today drives clicks through a helper and checks the result, for example that a lone Cancel entry opens no menu. Every existing case stays on the interface side. None builds a scene, a camera or a renderer, so the path from a pointer over the viewport to a ground-tile walk entry runs untested. That path has the most moving parts: the projection, the viewport origin, the ray cast against the height map, and the conversion to tile coordinates.

I want the test to run the tick the way GameLoop runs it. First the input step (InputState.update), then the root interface step (WidgetRegistry.process on InterfaceRoots.root), then the menu step (MenuBuilder.rebuild). I could call the entry-adding routines directly, but that would skip the very wiring that decides a press lands on the viewport. So I send a real MOUSE_PRESSED with BUTTON3 to a Canvas, through a MouseInput created by GameView.create.

The scene must be built so the expected tile can be worked out by hand. The world is 104 by 104 with flat ground: height maps of zeros on plane 0, and empty collision flags. It also has a Player on that scene as Placement.defaultTarget and a fresh SceneObjectDef as client.viewportWidget. The camera sits 1000 units above the centre of tile (52, 40) and looks along z, with a perspective whose focal values are 50 for a 100 by 100 view. CameraSync.setOrigin puts the view at (10, 20). A press at (60, 45) is horizontally centred and a quarter of the way down. By my setup the ray meets the ground 2000 units ahead, and 40 + 2000 / 512 + 0.5 gives tile z 44, with x staying at 52. Each scene tile is 512 units wide. The scene code also reads a few definitions during the tick, so I load a tiny archive into ListRemover.sharedHandler and an EntryComparator. The expected data is minimal: file 2 holding a single zero and file 6 holding 1, 0, 0.

The assertions check that the menu is open (MenuActions.inputLocked) and has exactly two entries. Stepping past the first entry, Cancel, the second should carry opcode 23 with level 52 and priority 44. Those fields are stored scaled, so I read them back through the same multipliers the rest of the code uses. Without that, the comparisons would mean nothing.

Cleanup matters because almost all of this is static state that other tests share. In a finally block I restore the world, default target, viewport widget, shared definitions, tile set, mouse input, BodyLayout.current and MenuActions.hoverTarget. I save the last two because the tick probably writes them while rebuilding. I dispose the renderer and the mouse input only if I replaced them, so a setup failure partway through never tears down the live instances.

Alongside this, SoftwareModel.applyMatrix currently moves every vertex, while draw applies the matrix again. The result is an actor drawn twice its position away. I plan to make applyMatrix leave the vertices alone, move the vertex transform into a separate method, and point the part-wise applyMatrix overload at it. The actor tests get a matching case: an appearance with one body part should build a model from its kit. How that interacts with the scene draw in this menu test still needs a look. The walk entry itself depends only on ground picking.